The video view misbehaves in several ordinary situations. Creating it from code with only a Context skips its setup, so the player and the download listener never exist. If a video file cannot be opened or prepared, it still tries to start playback. Resuming after a video has finished does nothing useful instead of playing it again. After the view is detached and re-attached it stops hearing about finished downloads, and after release it still acts as if it had a player. I want each of these cases to behave sensibly.

The one-argument constructor calls super(context, null) directly, so it skips the two-argument constructor and the setup that runs through it. That setup, as far as I can tell, is where initView creates the MediaPlayer and registers the download receiver. A MovieView built in code therefore has a null player and no receiver. Chaining with this(context, null) puts every construction path through the same setup.

playFile catches IOException from setDataSource and from prepare, prints it, and carries on to mediaPlayer.start(). Starting a player that was never prepared throws an IllegalStateException, and the listener would also be given a bogus duration. I will return from each catch. The view then stays idle and onPlayDuration does not fire for a failed load.

onCompletion calls mediaPlayer.stop(). A stopped player cannot be started again without preparing it, but resume() calls start() without checking. I will keep a completed flag. It is set in onCompletion and cleared in playFile once start succeeds. When the flag is set, resume() calls replay(), which according to the existing comment goes through playFile and resets and prepares the player. I could instead check the player's state directly, but MediaPlayer does not expose its state, so a flag is the simplest honest option. Because the flag is cleared only after a successful start, a failed replay leaves it set, and the next resume tries a reload again rather than calling start on a bad player.

The receiver handling has two problems. registerDownloadReceiver registers unconditionally, even when a receiver already exists, so calling it twice would register the same receiver twice. unregisterDownloadReceiver leaves the field non-null, and nothing registers again on attach, so a view that is detached and re-attached (in a list or during a fragment transition) never receives DOWNLOAD_COMPLETE again. I will move the registerReceiver call inside the null check and null the field after unregistering. I will also register in onAttachedToWindow. initView still registers too, which is harmless because the first attach then sees a non-null receiver and skips. Unregistering while the field is null is already guarded.

release() leaves mediaPlayer pointing at a released player, so the null check in resume() passes and start() fails. Setting the field to null makes that check meaningful. Other methods that touch mediaPlayer still need a look for missing null checks, because playFile and onCompletion appear to use it directly. Tests should cover these cases: a MovieView built with the one-argument constructor has a player; a missing file produces no start and no duration callback; resume after completion reloads and reports a duration again; detach followed by attach still delivers DOWNLOAD_COMPLETE exactly once; and resume after release does not throw.